The Robolectric tests each carry their own copies of the same helpers: the screen-sized measure-and-layout of a list, the check-and-open of the next started activity, and row ticking. These copies drift apart. They should live once in the shared test base so every test behaves the same.

In BankCardTest, the `cards` wait loop measures the ListView at 480 by 4000 and lays it out inline. The class also has its own private `next`. That helper reads the next started activity from the shadow, asserts its class name and builds the activity with that intent. The same measure/layout block appears in ServerTest's `rows` and in other tests. SupplierCatalogTest keeps a private `layout`, and MySettingsTest repeats the `next` logic inside `open`. I want one protected static `layout(View)` and one protected static `next` in ServerTest, and each test calls those.

Here the work is small. `cards` calls `layout(list)` and keeps its adapter-count condition unchanged. The private `next` goes, so calls resolve to the inherited one, which has the same signature and body. BankCardTest's imports of Intent, Robolectric, and probably assertEquals and shadowOf still need a look, in case nothing else in the file uses them. The existing card tests should pass unchanged, which pins down that behaviour is the same.